The menu click handler still joins the Play Store share link with the old `util.StringUtils` helper. The rest of the app is moving to the shared string helper that CartoonActivity already imports. It should use that helper too, so the old one can go. The link it builds must not change.

Right now MenuClickListener imports util.StringUtils. When instance.showInterstitialIfDue() returns true, it calls StringUtils.concat to put the package name after the fixed store prefix, which ends in "id=". It then puts the result into an ACTION_SEND intent. CartoonActivity already imports util.Strings, and that class has a varargs concat that joins its parts with nothing between them. That is the same contract this call needs, so pointing the import and the one call at Strings gives the same URL. Only that symbol changes. Inlining a plain `+` here would also work, but keeping every caller on the one helper makes it easier to remove StringUtils later.

I still need to search the project for other StringUtils users before the class is removed. A test should check that the share text is the store prefix followed directly by the package name, with no separator in between.